The class returned by `PlaybackController.resolveSource` is named `ResolvedSource`, but what it actually holds is a queue entry rebuilt for a track during a refresh, together with the LX route it came from. The refresh code treats it as a refreshed entry, so the current name misleads anyone reading the refresh path. Rename the type so it reads as a refreshed source and matches the refresh flow. Behaviour must not change.

Today `resolveSource` looks up an `LxSourceImporter`, maps the track's provider through `HealthProbe.standardProviders`, and reads the quality from prefs, falling back to `AudioQuality.AUTO`. It then walks the entries and parses each raw response as a quoted string, a JSON object with a `url` field, or a plain string, keeping only http or https URLs. On the first match it returns a `ResolvedSource` that wraps a new `ErrorInfo` (url, item, artwork, quality label, queue index) and the route `"lx:" + entry.id`. The doc comment already calls the wrapped value a queue entry resolved anew for a track. The name `ResolvedSource` suggests a first-time lookup, which does not fit how the refresh coroutine uses it.

I'm doing a pure rename to `RefreshedSource`: the declaration, the function's return type, and the one constructor call. The fields stay `source` and `route`, both `@JvmField`, and the constructor signature does not change. That keeps Java-side field access intact if there is any. Renaming the function itself is tempting, but its callers probably rely on that name, so I leave it alone and keep the change small.

Other files that name the type still need updating, probably the refresh coroutine that reads `.source` and `.route`. I'll search the project for `ResolvedSource`, including Java and any reflection or proguard rules. There is no new logic to test. The build compiling, plus any existing refresh tests still passing, is the check.